Editing an existing alarm in the list doesn't keep it in its place. After the edit is saved, the updated entry (relay, start and end time, days of week, and the one-shot warning if set) drops to the bottom of the list. The edited alarm should stay at the position it came from, so the list order stays stable and matches what the user picked.

When myprefs2 contains POSITION_AL, the code removes the old entry from alarm_i at that stored index and then rebuilds the text. It appends the text with the single-argument add in both branches, the one where SAVE_CHEK14 marks a one-shot alarm and the one where it doesn't. The remove and the append together move an edited item to the end. The index is already at hand, so I'll pass myprefs2.getInt(POSITION_AL, 0) as the first argument to add in both branches. That puts the new text back where the old one was. Setting the slot in place would also work, but keeping remove plus an indexed add changes the least.

Edge cases: the default of 0 is only used if the key is missing, and the contains check already rules that out. If the stored index is the last element, inserting at it after removal still works, because the list has shrunk by one. A test should edit a middle entry, in both the one-shot and the recurring case, and check that it stays at the same index while the other entries keep their order.